Tapping a user in the stories strip should open a full-screen viewer that plays that user's stories one after another, oldest first. Today a user's stories exist only as a keyed map, so they cannot be handed to a new screen or played in posting order.

UserStories is read from the database by bean properties and holds a user's stories as a Map keyed by story id. It does not implement Serializable, so it cannot go into an Intent extra. It also offers nothing that yields the stories in a stable order. The viewer activity needs both. It reads the entry from the intent with getSerializableExtra and steps through the stories by index. The strip also has to loop over the stories to see whether any are unseen.

I'm making the class implement Serializable and adding getStoryList, which copies the map into a TreeMap and returns its values as a new list. The keys are push ids, which sort by time, so key order is posting order. I'm not depending on whatever order the map the database hands back happens to have. The method is marked @Exclude so Firebase does not treat it as a property named storyList when writing. A null map gives an empty list, and the viewer finishes when the list is empty. Serializing only works if Story is serializable too, so that still needs a look. A test should check that stories with out-of-order keys come back sorted by key, and that a null map gives an empty list.